FunctionCallbackAdapter still implements two opaque interfaces, t94 and l82, and casts in its kind-20, 26 and 27 branches to an unclear type, m39. It cannot be handed directly to RxJava operators as a mapper or a subscriber callback, and readers cannot tell what role the class plays. The adapter should be usable as an RxJava Function and Consumer, with the single-returning branches typed as SingleSource. Behaviour for every kind should stay the same.

Right now the adapter implements t94 with a method named apply_2 and implements l82. Its switch on kind wraps a Kotlin Function1, and for kinds 20, 26 and 27 it checks the function with w15.f and casts the invocation result to m39. Those names say nothing, and the method name apply_2 does not match what RxJava's io.reactivex.functions.Function expects. Because of that the object cannot be passed to operators like flatMap without going through whatever t94 is. Judging by the cast and by how it is used, t94 is probably Function, l82 Consumer, and m39 SingleSource. I want the class to declare io.reactivex.functions.Function and Consumer directly, to rename apply_2 to apply, and to cast to SingleSource. The other option is to keep the opaque interfaces and add bridging wrappers, but that doubles the indirection for no gain.

I need to check that t94 and l82 really have the same method contracts. Consumer's accept has to throw as declared, and the existing accept-style method probably needs to match its name and signature. Any call sites that refer to t94, l82, m39 or apply_2 elsewhere have to move to the RxJava types. A test should build the adapter with kinds 20, 26 and 27 and confirm that apply returns the Single that the function produced. It should also check that kind 24 still skips the w15.f check, and that a lambda returning a non-SingleSource value fails with a ClassCastException as before.